The carousel pager exposes two fields with opaque one- or two-letter names: the horizontal padding and the page scroll listener. Anyone reading the carousel section adapter can't tell what they hold without opening the pager class. Give these fields descriptive names so the adapter code reads clearly and is safer to maintain. Carousel behaviour must not change.

In the ViewHolder setup, the adapter sets `pager.w` to 9% of the screen width, truncated to int. On every bind it gives `pager.ag` a fresh `PagerScrollListener` built from the row's carouselState and pageListener, so page changes update the right row after recycling. The comments already say what these values mean, but the field names say nothing. I plan to rename them in the pager class to `horizontalPadding` and `pageScrollListener` and update every use.

This is a pure rename. The padding calculation, the decoration, and the per-bind listener replacement all stay the same. I'm renaming rather than adding setters because the adapter already assigns the fields directly, and keeping direct assignment keeps the change small. Other code that reads or writes these fields, inside the pager and possibly elsewhere, probably needs the same rename; I still need to search for all references. A test should check that after a bind the pager's scroll listener reflects the bound row's state, and that the padding equals 9% of the screen width truncated.